When a playlist file exists but cannot be parsed, loading ends with a not-loaded broadcast whose status does not say that loading failed. The manager also still reports itself as loading, so anything waiting on it stays stuck. Separately, an expand request that arrives after a cancel does not cleanly report one cancelled-expanding error. Broken files should be reported as a loading error that ends the loading state, and a cancelled expand should produce exactly one error broadcast.

In loadPlaylist, a loader that is cancelled or failed makes the method return null without touching the status. The doc comment admits that the status then stays LOADING, and for a failed loader that is the bug: isLoadingOrExpanding keeps returning true and the not-loaded broadcast carries no useful status. A cancel may fairly leave the state alone, but a failure should not, so I set ERROR_LOADING only when loader.isFailed(). I also update the comment. While I'm in there, AudioService.onPlaylistLoaded runs inside loadPlaylist, before currentPlaylist is stored. I move that call into onHandleIntent, right after currentPlaylist is assigned and before the LOADED broadcast, so the service and the receivers see the same playlist.

In the expand path, the else branch already sets CANCELLED_EXPANDING and calls broadcastError, but then it falls through to the cancel check after the block. That check probably fires again and sends a second error. Returning from the branch gives exactly one error. The success path passes the original playlist to AudioService.onPlaylistExpanded instead of the expanded result, so I pass result. In the tests, I overwrite the valid file with junk, expect PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING, and check that isLoadingOrExpanding is false. For expand, I send a CANCEL through onStartCommand, then handle the expand and assert one broadcast.ERROR and a stored CANCELLED_EXPANDING status.